Several screens load drawables, colours and fonts through unclear single-letter helper classes instead of the standard AndroidX resource APIs. These calls are hard to read and hard to trust. They should use the well-known AndroidX resource API, and each screen should behave exactly as it does today.

Right now PermissionResultObserver sets the bottom sheet's content background in two steps. It grabs `o.a`, a ThreadLocal that is never used afterwards, and then calls `i.a(resources, backgroundId, null)` to load `rounded_corner_background`. Those names say nothing about what they do. The same kind of helpers show up elsewhere too: `j.a` for a colour in RecordPaymentFragment, and `o.a(fontId, context)` for fonts in CustomOtpView, CustomColumnListAdapter and ChipFilterManager. The calls match ResourcesCompat.getDrawable, getColor and getFont in shape, so I'll point each site at ResourcesCompat. I won't rename or wrap the helpers, because a wrapper would still hide the real API.

In this file the dead ThreadLocal local goes away. The `b2.i` and `b2.o` imports can go too, as long as nothing else in the file uses them, which I still need to check. The null theme argument carries over. One thing to watch is that getFont's argument order is the reverse of the old `o.a`. A test should confirm the sheet background is still the rounded drawable.